The person-location test (menu app_0077) carries its own copies of the test plumbing. It has its own sign-in against the stub server, its own HTTP helper and its own looper-polling wait, and it opens screens with bare Robolectric builders that it never tears down. These copies drift from the shared attendance test helpers, and the screens it opens can leave location listeners running into later tests. The test should sign in, open screens and wait the same way the other screen tests do, and it should close everything it started when it finishes.

PersonLocationTest does all of its setup by hand today. In @Before it starts the StubServer. It then posts a mobile_password grant to the OAuth token endpoint with a Basic client header, exchanges the access token at getAppToken, and saves the resulting LoginInfoBean through UserInfoUtil. To open the screen it builds a plain host Activity, makes a MenusBean with path app_0077, lets MenusUtil.switchPage start it, and builds PersonLocationActivity from the next started intent. ShowLineActivity is built the same way with Robolectric.buildActivity(...).setup(). Nothing destroys these controllers. The file also keeps private copies of waitFor, which idles the main looper up to 400 times with a 20 ms sleep and then fails, and of a call() helper that does the HTTP work.

AttendanceTestSupport in the attendance package already does every one of these things. It has signIn with the same token flow. It has start(type, intent), which records each controller in STARTED. It has menu(code), which goes through a host activity and MenusUtil as the home grid does. It has closeAll, which pauses, stops and destroys the recorded screens in reverse order, plus waitFor, laidOut and find. The only obstacle is visibility: the class and its methods are package-private, so nothing outside attendance can use them. I'll make the class public and make signIn, start, menu, closeAll, waitFor and laidOut public, and find as well. That lets this test in person_location and a new EditMenuTest in the daily package share them.

This is better than keeping the local copies or moving a second helper into another shared package. The copies are already identical in logic, so two of them will only drift apart. The real gain is closeAll. Its own comment says the location listeners and receivers these screens register are process-wide. PersonLocationActivity and ShowLineActivity deal in location and the Baidu MapView, so leaving them alive probably lets callbacks fire into later tests in the same run. Sending both screens through start() and adding an @After that calls closeAll removes that.

For the test itself, PersonLocationActivity now comes from start(PersonLocationActivity.class, menu("app_0077")) and ShowLineActivity from start(ShowLineActivity.class, track). waitFor becomes a static import from the support class. The picker intent is still read with shadowOf(screen).getNextStartedActivity(), and the local StubServer and HttpURLConnection work further down stays as it is, so those imports remain. The imports that go are fail, Looper, GsonUtils, LoginInfoBean, MenusBean, MenusUtil, OutputStream, StandardCharsets, Base64 and BooleanSupplier. The app field is still set in @Before because the rest of the test may use it.

There are edge cases to watch. Every call to menu() starts a host Activity through start(), so closeAll also destroys the hosts, and that is fine. closeAll skips controllers whose activity is already destroyed, so a screen that finished itself does not cause trouble. signIn calls StubServer.start() each time. I should check that this is idempotent across test classes, as it probably is, since the attendance tests already call it per test.

The test's assertions stay as they are. The picked person's last position centres the map, and the track screen's start time ends with 09:00:00 with a mileage that is not 0m. What the change has to pin down is that the test still passes using the shared helpers, and that the attendance tests still compile and pass with the wider visibility. EditMenuTest also relies on the public helpers, so it has to compile against them as well.